MineHistoryActivity binds its view model through a hard-coded literal variable id, 23. That breaks silently whenever the layout's binding variables are renumbered, which leaves the view model unbound. It should refer to the view model binding variable by name, so it stays correct as bindings change.

Right now initVariableId in MineHistoryActivity returns the literal 23. This id is what BaseActivity probably uses to set the view model on the ActivityMineRefreshList binding. The data binding compiler assigns BR ids, and they can shift whenever a variable is added or renamed anywhere in the module. When that happens, 23 may point at some other variable or at none, and the view model silently stops being bound. That fails at runtime without any compile error.

The fix is to return BR.viewModel and import com.telvalix.shrmt.BR next to the existing R import. I assume the layout declares its variable as viewModel, and that's worth confirming in the XML before relying on it. If the name differs, the build fails loudly, and that is the better outcome. Other activities extending BaseMineActivity may carry the same magic number and should probably get the same look. A test should check that the history list's view model is actually bound once the activity is created.